Opening the guest grant-access screen with no device id crashes, because the caller forces the id non-null first. A missing id should open the screen in its "add a new device" state, as an empty id already does. This fragment must also keep compiling against its base fragment's device-id accessor.

Right now `DeviceUtils` case 8 calls `GrantAccessFragment.newInstance(deviceId!!, ...)`, and `newInstance` takes a non-null `String`. A null id throws before the fragment is ever built. The fragment already reads its argument with `arguments?.getString(DEVICE_ID_KEY, "") ?: ""`, and its docs say "" means "add a new device". So I will make the `newInstance` parameter `String?` and drop the `!!` at the call site rather than inventing a placeholder id there. `Bundle.putString` accepts null. `getString` with a default should hand back "" when the stored value is null, so the existing reader already covers that case. A test should build the fragment with a null id and assert that the id it reports is "".

Separately, other fragments such as `AutoTurnOffFragment` now read `deviceId` as a property, so `OrbitFragment` probably exposes it that way now. The `getDeviceId()` function override here has to become a `deviceId` property override with the same body. I still need to check the other subclasses and the Java callers.